The feed archive screen has fallen out of step with the shared pieces it relies on: the base fragment's message and error helpers, the chat starter delegate, the navigator's screen definitions, and the view contract. As a result the screen no longer builds. It should compile again and behave as before. Chat-denied and callback-success notices should still appear, errors from the callback screen should still be surfaced, news items should still open their detail, the callback picker should still return to this screen, pull-to-refresh should still reload the feed, and starting a chat should open the clinic's room.

Right now the fragment calls showInfo for the chat-denied and callback-success notices and showError(message = ...) for errors coming back under REQUEST_CALL_BACK. It builds NewsDetailScreen with a newsId argument and ActivityFragmentSource with fragmentFrom. It starts a chat through renmeRixStarterDelegate.startChat() after resetRoomId(), and it marks onRefresh as an override. Every one of these names no longer matches what the rest of the project exposes, so the file fails to compile. Nothing in the screen's intended behaviour is wrong. Only the call sites are stale.

The fix is to rename each call to its current counterpart and leave the logic alone. showInfo becomes showMessage with the same string resources, and the error argument is passed as errorMessage. The news screen takes newsSessionId, which I still fill with the clicked newsId. The activity source takes fragment = this, with the same request code and source. For the chat, I call onGoToRenmeRixRoom(clinicId) in place of startChat. I keep resetRoomId() in front so the delegate still doesn't reuse a stale room. The nearby comment still says startChat, so it will probably need a small wording update. I also need to confirm that clinicId is in scope at that point, most likely as a parameter of the enclosing method. I'm not adding adapters or shims in the base class, because the shared APIs have clearly moved on and this screen is the one lagging.

onRefresh loses its override modifier, which means neither the view contract nor BaseFragment declares it any more. I still need to check who calls it. If it was reached through the contract or a listener interface, the swipe-to-refresh wiring must now call this method directly, or refresh will silently stop working. Its body, loadFeed(false), stays as it is.

A test should pin down a few things. Refresh should still trigger loadFeed(false). The chat-denied and callback-success paths should still show their strings. A non-empty error extra should still reach the error display, while an empty one stays silent. A news click should navigate with the clicked id, and starting a chat should pass the clinic id after the room id is reset.